In the event list (and the day view), a row for a contact that has no photo can show another contact's photo. This happens when a row that displayed a photo is recycled, for example after re-sorting or moving to another day. Rows for contacts without a photo should show no stale picture.

In the row binding, a ContactUid above -1 makes contactImg visible. A non-empty ContactPath then starts a Glide load into it. An empty path does nothing, so a recycled ImageView keeps whatever drawable the earlier binding left. That is how the wrong face appears. Hiding the view is not the fix, because the existing rule is that an empty path still keeps the view visible. Setting the drawable to null by hand is also wrong, because a pending Glide request for the old row could still land afterwards. GlideApp.with(mContext).clear(contactImg) cancels that request and empties the view, so I use it in the empty-path branch. DayAdapter has the same branch and needs the same fix, and the comments in both need rewording.

Tests should bind a row with a real photo, wait until it loads, then rebind that same row to an event with an empty path. A re-sort does this in the list view and moving to the next day does it in the day view. The contactImg drawable should then be null.